In the PLC multiple-choice quiz, the question about two NC inputs connected in series marks "OR gate" as the right answer. That is wrong: it is a NOR gate, and the study answers already say NOR. Learners who pick NOR are marked wrong, so the quiz needs to grade NOR as correct.

Each `Movie` entry takes its first option as the graded answer, and the screen shuffles the four options for display. For newMovies[6], the first option is "OR gate", so the quiz rewards OR. Two normally-closed contacts in series pass power only when both inputs are 0, which is NOR. The study answer list in `Answers.PLC()` already says "forms NOR gate", so the quiz contradicts the study material. I am not changing the grading logic. Instead I swap "NOR gate" and "OR gate" inside this one entry, which keeps the same four choices and only moves the correct one to the front.

The test should open the fourth PLC set and answer the first six questions correctly. On this question it should choose "NOR gate" and check that the score rises to 7. It is also worth asserting that the PLC answers still contain the NOR statement, so the quiz and the study list stay in agreement.